The scan screen does not use the phone's camera. It decodes frames handed to it by a separate frame source and paints each one into an image view. On a real device there is no live preview and nothing to scan, and the app never asks the user for camera access. The scanner should ask for the camera permission when it opens, show the device camera's live preview once access is granted, and decode the preview frames. The first code found should still go to handleDecode, and ScanContene subclasses should keep working as they do now.

Today CaptureActivity implements CameraFrames.FrameCallback. It registers with CameraFrames.open in onResume and unregisters with CameraFrames.close in onPause. Each frame arrives as a Bitmap on whatever thread delivers it. The activity copies the pixels out, builds an RGBLuminanceSource and decodes under a lock on the shared MultiFormatReader. It then hops to the UI thread to paint the frame into the capture_preview ImageView and, if a result was found, calls handleDecode. The tests drive this through CameraFrames.offerFrame. Nothing here touches the hardware camera or the CAMERA permission, so on a device the screen stays blank.

I'll build on android.hardware.Camera with a SurfaceView for the preview. The activity will implement Camera.PreviewCallback and SurfaceHolder.Callback, so capture_preview has to become a SurfaceView in the layout. The preview frames come as NV21. Their luma plane is exactly what PlanarYUVLuminanceSource reads, given the preview size from camera.getParameters().getPreviewSize(). That avoids converting to RGB and reading the pixels back. handleDecode still wants a Bitmap, and renderThumbnail gives a small greyscale image of the frame to pass along. The camera is opened on the UI thread, so the callbacks come back there. Decoding inline keeps everything on one thread, and I can drop both the lock and the runOnUiThread hop. Moving decoding to a worker thread is possible, but it would bring the synchronisation back for no clear gain at this point.

For permission, onCreate asks for Manifest.permission.CAMERA through PermissionsChecker when it is missing. onResume opens the camera only when the permission is present. This works because the activity pauses behind the system's permission dialog and resumes after it. The first resume following a grant is where the camera opens, and no result callback is needed. onPause releases the camera and nulls the field. If the user refuses, the camera stays null, and the null check in onPause covers that case.

The awkward part is ordering. The surface may be created before or after the camera opens. Both surfaceCreated and onResume therefore call one startPreview, which acts only when the camera and the surface both exist. surfaceDestroyed clears the held surface so the next resume doesn't attach a dead one. setPreviewDisplay throws IOException; if that happens the scanner can't work, so I'll rethrow it unchecked rather than fail silently. The scanning flag still stops decoding after the first hit, and resetScan should continue to turn it back on, as it does today. A NotFoundException simply returns, and reader.reset runs in every case.

CameraFrames becomes unused here, and it probably goes away along with its test hook. The tests that called offerFrame, including CompanyTest, CardTest and ScanTest, need a replacement helper in AppTest. That helper takes the top activity, grants the permission it asked for, pauses and resumes it so the camera opens, and fires the SurfaceView's surfaceCreated if the camera isn't previewing. It then paints the picture into an NV21 buffer of the preview size, using the picture's blue channel as luma, and feeds the buffer through the shadow camera's invokePreviewCallback.

The tests should pin down several behaviours. The first visit asks for the camera. A blank white frame leaves the scanner open. A QR frame ends the scan and leads to the expected next screen: a person's card, a service agent's card, or joining a company. A scan after the first one reuses the already-open camera without asking again.